Every Robolectric test class that talks to the stub server repeats the same setup and teardown: reset the app session, start the stub server, then stop it and reset the session again. Adding a new test class means copying that again, and one missed reset can leak state between tests. The lifecycle should live in one shared place.

Today this bill-pay rule test keeps its own `server` field. Its `startServer` calls `BillPayTest.newBus()`, resets `AppSession` and starts `StubServer`. Its `stopServer` calls `BillPayTest.closeAll()`, stops the server and resets the session. The bill-pay, payee, login, MCW, deposit and transfer tests all repeat the same pattern. I am moving it into a common base class that resets the session, starts the server in a `@Before`, stops it and resets the session in an `@After`, and exposes `server` to subclasses. Tests such as the transfer test use `server.desk(...)`, so the field has to stay reachable.

JUnit runs a superclass's `@Before` before the subclass's and its `@After` after. So `closeAll()` still runs before the server stops. `newBus()` now runs after the reset and server start, which should not matter, but I'll check. I rename the hooks to `setUp` and `tearDown`. If a subclass kept a method with the same name as one in the base, it would override it and the base hook would silently never run. Each test should still see a fresh server and a clean session.